When a user submits their details for a service, the phone number and email end up in each other's fields, so the score backend stores wrong contact data. Submissions should carry the email as email and the phone as phone.

Right now submitCode builds a UserDetails with the arguments in the order name, email, phone. The UserDetails constructor takes name, phone, email, so the two values are swapped. Until now this probably went unnoticed because UserDetails kept no fields at all. Now it gains @SerializedName fields for name, phone, email, birthdate and serviceId, so Gson will put the swapped values straight into the JSON. The fix is to pass phone before email. I am leaving submitCode's signature (name, email, phone) as it is, so callers don't need to change.

In the CUEScoreViewModel constructor I am switching the device ID lookup from CUEDataRepository.getDeviceId to getAndroidId. The repository method is probably being renamed; I still need to check for other callers of getDeviceId. A test should call submitCode with distinct email and phone strings, serialize the value posted to submitRequest, and assert that "email" holds the email and "phone" holds the phone.